The health status screen crashes when a report has no uptime alert text. It happens while choosing the stop icon. A missing alert should not take down the fragment. The screen should simply fall through to the default icon, the same way any non-matching alert does.

In HealthStatusFragment, the branch that shows llStopNow picks ivStopIcon by checking reportData?.uptimeAlert for phrases like "VISIT SOON" or "ACTIVE DRIVER ALERT CASE". Each check uses the not-null assertion. If reportData is null, or uptimeAlert comes back null from the backend, the not-null assertion in the first check throws a NullPointerException and the fragment dies. The safe-call before !! does nothing to prevent this. I want to treat a missing alert as an empty string with orEmpty(). That way every contains check is false and control reaches the existing else branch, whose behaviour I leave untouched.

I prefer this to wrapping the block in a null check. A guard would skip setting the icon entirely and change what the user sees. Mapping null to empty keeps the current fallthrough semantics. I apply it to all four checks so that no single !! is left behind. A test should feed a null uptimeAlert and a null reportData and assert that no crash happens and that the else-branch icon is used. It should also confirm that "VISIT SOON" still selects the visit-soon drawable.